On the settings tab, two things go wrong. When a request fails with an exception, for example because the network is unreachable, nothing happens: the progress display stays up and no message appears. When that request is the fall-off alarm toggle, the checkbox keeps the new state even though the watch never saved it. Also, after viewing a watch the user only follows, the divider lines stay hidden when switching to a watch they administer. Wanted: exception failures show the usual network error, an unsaved fall-off toggle reverts, and dividers reappear.

The fragment's API callback sends successful and server-reported results to onApiResult, which updates the UI. Its onFailure override is empty, and the comment above it says exceptions change no message or view. So when the request throws, as it does when the server cannot be reached, ProgressHUD is never dismissed and the user gets no feedback. onApiResult already handles failure: with a reply body it dismisses with the server message, and without one it shows a generic network error. The simplest fix is to have onFailure call onApiResult with isSucceeded false, the exception message as info, and a null returnBean. That treats it like any other failed request with no reply. I prefer this to writing a second dismissal path in onFailure, because it keeps one place that decides what a failure looks like.

In the failure branch I also need to handle the fall-off alarm. The checkbox has already flipped by the time SET_DEVICE_PARAM is sent, so on failure for that ApiEnum I set newFallOffAlarm back to the opposite of its current state. This relies on the box having been toggled exactly once before the request. I still need to check two things: that SET_DEVICE_PARAM is only sent from that toggle in this fragment, and whether setCbChecked fires the change listener. If it does, reverting could send a second request. switchFlag probably also needs to stay consistent with the box.

The divider problem comes from updateMenu. It hides every row except binding and the device settings row, and lets each branch turn its own rows on. firstDivideLine and secondDivideLine are never reset, though. A branch that hides them, probably the followed-watch one, leaves them hidden for whatever watch is selected next. I will set both to VISIBLE alongside the other resets, so any branch can still hide them, and extend the doc comment to say so.

For tests, one case binds a watch with deviceOffAlarm on, waits for the box to be checked, stops the server, and clicks the box. It should then see the network error toast and the box checked again. Another case opens a followed watch, checks that first_divide_line is GONE, switches to an administered watch, and checks that it is VISIBLE again.